The cache-size update lambda no longer compiles. The resolver type it casts to has been renamed, and CacheItemsTask and CacheItem now expose their data through accessors instead of public fields. The lambda has to build against those types again. It must still replace the cache size of every item whose package name matches, and it must keep the list order unchanged.

UpdateItemLambda takes a resolver and, when it is a CacheItemsTask, maps over that task's cache items. For each item whose packageName equals the stored timestamp field, it swaps in a copy produced by the static CacheItem.withCacheSize helper, passing the stored name field as the new size. Every item goes into a new ArrayList in the original order. The code reaches into the fields cacheItems and packageName directly and declares both locals as Resolver. The renamed JunkResultResolver type and the move to getters break all of that. Other jobs in the same module are being moved to accessors in the same way, such as getMediaScanner(), getStatus() and getFileName().

I'll change the import and both local declarations to JunkResultResolver, and read the items through getCacheItems() and the name through getPackageName(). The copy becomes the instance call it.withCacheSize(this.name). The timestamp and name field names are unclear, but I'm leaving them alone because this is a type and accessor migration, not a rename. A test should check three things: every matching item gets the new size and not just the first, non-matching items come through unchanged, and the order is kept.